Several source files import core Kotlin types from short, unclear packages: Unit from `ci`, the function interfaces from `ni`, and Lambda from `oi`. These are Kotlin's standard library and runtime types, so the code is confusing to read. It may also not build or interoperate with real Kotlin callers. These files should reference the genuine Kotlin standard library types.

This file imports Unit from `ci`, Function0, Function2 and Function3 from `ni`, and Lambda from `oi`. By name and use, these are Kotlin's own `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. Pointing at the odd packages means the composable lambdas here probably don't match what Compose and other Kotlin code expect. So I'll switch the imports to the real Kotlin packages. I'll leave the other short packages alone (`c4`, `e4`, `l4`, `n5`, `oa`, `p4`), since nothing here says what they stand for. The class bodies shouldn't need edits, because the simple names stay the same.

The same mapping has to go into every sibling file that uses these types. Some files use other short packages for the same types, such as `lang`, `functions` and `internal`. Coroutine types move too: `gi.Continuation`, the `ii` suspend lambdas, and `xi.CoroutineScope`. I'm not touching `ci.LazyValue` for now. Once the swap is done, a full compile of the project is the real check that nothing still refers to the old packages.